When the index screen closes, its tabs (nine-yuan, flash-sale and others) keep holding their presenter and their views through static fields. Answers that are still on their way come back into a dead screen, and the views are never released. Closing the screen should drop those answers quietly and free the views. A failed reload should also leave a log line.

In IndexNineNewFragment the presenter is a static field, so a single IndexNineNewPresenter outlives any one fragment instance and carries its view reference with it. onDestroyView only unbinds ButterKnife. The static view fields stay alive after the screen is gone: swipeToLoadLayout, coordinatorLayout, appBarLayout, relativeFloatBtn, the float-button layouts and the two counter TextViews. Any network result that arrives later can reach views that are already detached. I make the presenter an instance field and null each of those views in onDestroyView. I keep them static rather than changing their declarations, probably because other code reads them statically; that still needs a look.

The same release has to go into IndexDdqNewFragment. The other tabs, including the category and home fragments and BaseChildFragment, probably need it too. The empty catch around presenter.loadData(70002) also swallows failures, so I log them with LogUtil.logError. A test should open the index, visit each tab, and destroy the activity while the io scheduler is held. It should then release the pending work and check three things: no Rx errors were raised, no HTTP_ERROR was logged, and the static non-primitive fields of these fragment classes end up null.